Across the project, values read from generic collections and typed getters are cast to the type they already have. Examples are `(String[])` on `categories.toArray(...)` and `(LineData)` on `chart.getData()`. These casts add noise and lint warnings. Remove them and keep behaviour exactly the same.

In the monthly compare chart screen there are two casts that add nothing. `categories` is a `List<String>`, so `toArray(new String[categories.size()])` already returns `String[]`, and the `(String[])` cast on it is redundant. The `(LineData)` cast on `chart.getData()` looks equally redundant. That only holds if the chart is typed so that `getData()` returns `LineData`. Since `getDataSets()` is assigned to `List<LineDataSet>` directly, that seems probable, but I'll confirm the declared chart type compiles without the cast. Removing redundant casts changes no runtime behaviour. The objects are identical, and no ClassCastException path goes away, because the static types already match.

I'm making the same cleanup across the other files as one sweep instead of suppressing the warnings. Those casts are on typed maps, lists and getters such as `getDistinctValues` and `loadTransaction(...).get(...)`. Each one depends on the declared generic types being right, so I'll only remove a cast where the source type already matches. A clean compile is the real check. Beyond that, there is no new behaviour for a test to pin down.